Two ad problems show up in the main screen. When the screen is first opened without a network connection, the exit popup falls back to the placeholder ad image, as it should. But once the connection comes back, the AdMob ads in the popup and full-screen spots still don't load. Also, when the AdMob and ADAM banners both keep failing, each failure adds another view to the banner layout, so views pile up without limit. Ads should recover after going back online, and the banner should hold at most one view per ad network.

Right now `initAdView` builds `adRequest` only inside the `isNetworkStat(context)` branch, and only when `bADflag` is set. If the activity starts offline, `adRequest` stays unset for the life of this `AdViewUtil` instance. The later AdMob loads in this class, such as the medium rectangle in `FinishPoopup` and probably the full-screen ad, then have no request to use, even after the network returns. Building the request needs no connectivity. It only registers every `TestDevice` entry. So I will build it at the top of `initAdView`, before the network check, and drop the copy inside the branch.

The banner fallback is a loop. ADAM's failure listener calls `initAdmob`, and AdMob's `onAdFailedToLoad` calls `initAdam`. Each call makes a fresh view and adds it to `ll_banner`, so two networks that keep failing keep adding views. I could add a retry counter or remove the old view before adding a new one. But the simplest rule that matches the intent is that each network's view is made once. So the failure paths will call `initAdmob` only when `admob` is null and `initAdam` only when `adam` is null. After one round of failures the banner ends up with one view per network and no more. The `b_adams` and `b_google` flags are still set as before.

`FinishPoopup` has a related leak. When it runs with `bADflag` set and a network connection, it replaces `admob_medium` without releasing the previous view, so I will call `destroy()` on the old one before creating the new one. For tests, one should start the main activity offline, drain the main looper a bounded number of times, and check that `ll_banner` holds exactly 2 children. The existing exit-popup test should keep asserting the `bg_ad` image while offline. It should then switch the network on, open the popup again, and check that the first child of `ll_mediumview` is the same object as `admob_medium`.